The social media list adapter inflates its row as a generic data binding and then casts it to the item's binding type. A wrong layout would only fail at runtime. We want the binding type checked when the code compiles, and the comment that warns about the cast is no longer needed.

Right now SosialMediaAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument on R.layout.item_sosial_media. It then casts the result with as ItemSosialMediaBinding before passing it to SosialMediaHolder. The comment admits the cast throws if the layout does not generate that binding. DataBindingUtil.inflate is already generic, so I can give ItemSosialMediaBinding as the type argument and drop both the cast and the ViewDataBinding import.

This does not add a runtime check of its own: a mismatched layout would probably still fail at runtime, just inside the generic call rather than at an explicit cast. The gain is that the code reads and types cleanly. I keep the note that the view is not attached to parent, since the false attach argument stays. I cut the cast warning from the comment. The sibling adapters (SosmedAdapter, SouvenirAdapter, SouvenirAllAdapter, TelponAdapter, TimeAdapter and others) get the same treatment so the pattern stays consistent. A test should confirm that creating a holder for a real parent still yields an ItemSosialMediaBinding-backed holder.